When sharing a folder, a user should be able to type several e-mail addresses, separated by commas, and have each become a collaborator with the chosen permission level. Today the address field does not reliably keep a second typed address as its own entry, so only some of the intended people get the share. Every address entered should be shared, and a partly typed name should resolve to the matching suggestion, so that multi-person sharing works in one step.

The e-mail field is an EmailsCompletionView built on TokenCompleteTextView. Its init currently disallows duplicates, turns best-guess off with performBestGuess(false), and enables collapsing with allowCollapse(true). It also sets the suggestion threshold to 2 and the token limit to 2. Collapsing probably folds extra tokens into a summary once the field is laid out or loses focus, which is the likely reason a second address does not survive as a distinct token. With best-guess off, typed text that matches a suggestion is not turned into that suggestion.

I want to turn collapsing off and best-guess on in EmailsCompletionView. The token limit already allows two entries, so raising it would not address the cause. The side effect is that partial text now resolves to a matching suggestion. In the invalid-address test, "bob@example" could probably be guessed into the Bob Example contact instead of being flagged, so that test has to type something that matches no suggestion, such as "zed@example", and still expect the input-layout error.

In the collaborator test I append a second address, dan.okafor@example.net, after bob@example.com. I assert that the server grants it the "write" level under the external_ prefix, next to bob's existing "write" check, and the later level-change and removal steps stay as they are. I also run that test with GraphicsMode NATIVE. Laying out two token spans under Robolectric probably needs real text measurement, but that still needs a look.